The view-binding classes still look up their child views through the old lookup call on the shared view-finder helper. That helper's lookup API is moving on, and the other binding classes are being switched over. RecyclerScreenBinding2 needs the same move, or it drifts out of step with the rest and may stop building.

The binding must behave as it does today. It binds the same nine views, in the same order, with the same types. A missing view must still be reported by its id. In particular, emptyLayout is bound to the headerLayout id, so its error must still name headerLayout.

Today the bind method walks a labelled missingId block. For each of nine views (appBar, backButton, coordinatorLayout, actionButton, recyclerView, emptyLayout, footerLayout, titleText, toolbar) it first sets `id` to the matching ResourceIds constant. It then calls ViewFinder.findChildView(rootView, id) and casts the result to the concrete type. If the result is null, it breaks out of the block so the code after it can report which id was missing. The one quirk is emptyLayout, which is bound to ResourceIds.headerLayout; the existing comment explains why the error names headerLayout.

The need is to keep this file in line with the helper's current lookup method rather than the old findChildView entry point. Sibling bindings are moving in two directions. ToolbarScreenBinding2 and ListingDetailBinding3 go to findChildViewById, while FilterSheetBinding goes to findRequiredView. FilterSheetBinding is the closest match here: it has the same explicit-cast style and the same appBar, coordinatorLayout, headerLayout and footerLayout pattern. So I will use findRequiredView here too, rather than the generic-inferred form used by ToolbarScreenBinding2. This is a mechanical swap of the method name at each of the nine call sites.

I am deliberately keeping the casts, the `id` assignment before each lookup, and every null check with its break. I should not assume what findRequiredView does when a view is absent. If it returns null, the missingId path behaves as before. If it throws, the null checks become dead code and the reported message changes, so I still need to look at its contract before relying on either reading. The headerLayout-for-emptyLayout mapping must survive untouched. I also need to search the project for any remaining findChildView callers, since other unseen bindings probably need the same update.

A test should inflate a complete layout and assert that all nine fields are bound and non-null. It should then remove each id in turn and check the failure names that id. The key case is that removing headerLayout is reported as headerLayout, not emptyLayout. The test should also check that an earlier missing view stops the walk before later ones are looked up.